Both Retrofit clients, ApiClient and RedirectApiClient, are built with a callback executor that posts every response to the Android main looper. That ties the network layer to the Android main thread. I want both clients built with Retrofit's own default callback behaviour, with no Handler or Looper involved.

Right now ApiClient builds its Retrofit instance with a callbackExecutor lambda that wraps each callback in a new Handler(Looper.getMainLooper()).post. The comment next to it says this is done so that callbacks land on the main thread, "as Retrofit gives them on a device". Retrofit already picks a main-thread executor on Android by default. So the explicit executor probably adds nothing on a device. Its real effect is to make the class import android.os.Handler and android.os.Looper, and it creates a new Handler for every callback. RedirectApiClient has the same lambda and imports, so I'll change both. If only one changes, the two clients would behave differently.

The fix is to delete the callbackExecutor call, its comment, and the two android.os imports from both builders. The baseUrl, client, and GsonConverterFactory setup stay exactly as they are. The one edge case to watch is a caller that builds these clients off-device, where Retrofit's default may not use the main thread. Any caller that touches UI from a callback in that setting still needs a look. A test should check that both getters still return a working Retrofit instance with the same base URL and converter, and that enqueue callbacks still arrive on the main thread when run on a device.